In the favorite VOD list, focus handling after a refresh is unreliable. When the list is rebound, every row that gets bound tries to take focus, so the focused row is not the one the user was on. Rows other than the first also lose their left margin whenever the first row is the focused one. Separately, a VOD whose registration date string is shorter than ten characters makes the adapter throw while binding. The list should restore focus to the previously focused row only, show each row's left margin correctly, and handle short dates without crashing.

Three separate problems sit in FavoriteVodAdapter. After refreshFocus sets pendingFocus, onBindViewHolder calls requestFocus on every item holder it binds, and also on the "더보기" more row at position items.size(), until the next accepted key press clears the flag. Whichever holder binds last wins, which can be any visible row. The fix is to request focus only when pendingFocus is set and the bound _position equals focusedPosition. The same check goes on the more row, because focusedPosition can point at it. I also update the field comment on pendingFocus to say that only the holder at focusedPosition asks for focus.

In the item focus-change handler, the left margin is hidden when focusedPosition == 0 or hasFocus. That condition depends on adapter state, not on the row being updated. So while focus is on position 0, every other row that loses focus also hides its left margin. The comment there says that position 0 keeps its margin hidden, matching onBindViewHolder. So the check should use the row's own position, which is stored as the tag on binding.item. Casting that tag with (int) assumes onBindViewHolder always sets an Integer tag on item before any focus change can fire. That probably holds, but I want to confirm it. An unset tag would throw a NullPointerException on unboxing.

For regDate, substring(0, 10) throws StringIndexOutOfBoundsException when registerDate is shorter than ten characters. The existing comment even states this precondition. Clamping the end index with Math.min(10, length) shows short values in full and still truncates long ones. An empty string simply yields an empty string. Null handling stays as it is. I could have hidden the field for malformed dates instead, but showing what is there is less surprising.

Tests should cover several cases. After refreshFocus, only the row at focusedPosition gets focus, including when that is the more row. When a non-zero row loses focus while focusedPosition is 0, its left margin is visible again. Position 0's left margin stays gone whether or not it has focus. Register dates of length 0, shorter than ten, exactly ten and longer than ten bind without throwing and show the expected text.